When a service picture is already on the server and the user opens the edit screen, the picture slot shows but no delete button does. The only way to remove the existing picture is to pick a new one first, which brings the button up. Returning from the details screen after an edit also does not refresh the "my services" list, so the user has to tap refresh to see the change. The delete button should appear with any picture that is shown, and the list should reload on its own when the user comes back.

Right now the edit test works around both gaps. In the picture test it calls MyServiceAddTest.pickPhoto on the edit screen before it can click ib_del, because the delete button only becomes visible through uploadPic. In the list test it calls MyServiceListTest.tapTitleRight to force a reload after details finishes. The PhotoListView_bak comment states the present rule: ib_del shows only once an image is shown by uploadPic. I'll make ib_del show together with rl_container, so a picture loaded from the server already has its button. uploadPic still has to show it again, since deleting hides it. On the list side, the details result should trigger the reload, so the list screen needs to act on that result. How it currently handles results from details is something I still need to check.

In the test I'll drop the workarounds and assert the behaviour itself. In the picture test, after edit(info) I check that rl_container is VISIBLE and that ib_del is VISIBLE, then click it and expect the "确定要删除吗?" dialog. The rest of the flow, including the negative button, stays as it is. In the list test I'll pass details' result code back to the list with shadowOf(list).receiveResult(toDetails, ...). Then I wait for the member info in DataManager to change, and compare the adapter data with the server copy.

Showing the picture that comes from the server probably means decoding a real bitmap, and the legacy graphics shadows may not handle that. So I'll mark the picture test with @GraphicsMode(NATIVE). One edge case to watch: after a delete hides the button, picking a new photo still has to bring it back. The delete-then-clear check on the server does not cover that path.